The pages call the performance monitor by their own names for the same timing marks, such as start, startStage, startTrace, trackPage, monitor, end, endStage, endTrace and trackView. The monitor only answers to its own names, so those calls do not resolve. The pages should keep their wording, and the marks, period ends and first-drawn-frame waits should be recorded exactly as the monitor already records them.

The monitor already has the real work in markTime, finishPeriod and listenWindowFocus, and it passes page render monitoring on to PageRenderMonitor. Callers in other pages use a different set of names for the same three operations. The starting names mark a period, the ending names finish it, and the view-based names wait for the view's first drawn frame. Renaming every call site would touch many files and would fight how each page already talks. Copying the logic under each name would let the timing drift apart. So I add thin one-line forwarders. start, startStage, startTrace, trackPage and monitor(pageName, event) forward to markTime. end, endStage and endTrace forward to finishPeriod.

The view forms take a nullable View. I pass it straight to listenWindowFocus and leave the null case to that method, so that case still needs a look. trackView has one overload with an optional callback and one without, and monitor has a View overload. Kotlin picks between monitor(String, …) and monitor(View?, …) by the first argument's type. A passing null may be ambiguous there and is worth checking. A test should check that each name gives the same recorded time or period as its target method.